The label selection screen no longer builds against the shared code it depends on. The checked-label adapter, the analytics helper and the confirm dialog listeners have moved to new method names and types across the app, and this activity still calls the old ones. The screen should compile again and behave as it does today. Tapping and long-pressing labels, loading the label list, the max-selection check, the "label_submit" analytics event on personal-info submit, and closing the page from the dialog's left button must all keep working.

This activity talks to `CheckedLabelAdapter` through four methods that the adapter no longer offers under those names. It registers itself with `setOnLabelClickListener` and fills the list with `setList(models)`. Before a check it records the tapped position with `setParentPosition` and `setChildPosition`, and that has to happen before the level 2 branch inserts the label's children. It also sends the submit event through `AnalyticsUtil.trackLabelSubmit()`. In the "finish checking" prompt it builds an anonymous `ConfirmDialog2.CancelListener` with an `onCancel()` callback. Elsewhere the app is converging on one set of names: adapters fill through `setData`, analytics goes through a generic `AnalyticsUtil.track(String)`, and dialogs use `ConfirmDialog.OkListener` / `CancelListener`, whose callbacks are `ok()` and `cancel()`. So the cause is API drift, not a logic bug, and the fix is to point every call at the current names without touching the flow.

For the adapter I call `setSelectListener(this)`, `setData(models)`, `setPendingPosition(parentPosition)` and `setPendingChild(position)`. The order stays the same: the max-count toast and early return come first, then the two position setters, then the level 2 insertion. For analytics I call `track("label_submit")`. The event name has to match what `trackLabelSubmit` used to send, or the reports split in two. That string is worth checking against the old helper or the analytics dashboard, and it is probably `label_submit`.

For the dialog, `ConfirmDialog` now has an `OnCancelListener` whose default `cancel()` forwards to `onCancel()`. That would let me keep the `onCancel()` body and only change the type. I still prefer plain `ConfirmDialog.CancelListener` with `cancel()`. It is the base contract that `setCancelListener` takes, and other screens already use the base `OkListener` directly, so one adapter layer fewer is the simpler choice. I keep the `ConfirmDialog2` import, because the dialog instance here is probably still created as one. I need to confirm that its `setCancelListener` accepts `ConfirmDialog.CancelListener`. Probably `ConfirmDialog2` extends or shares that type, but that needs a look. If it doesn't, the dialog construction has to move to `ConfirmDialog` as well.

The callback body is still `closeActivity()`, so pressing "next time" still leaves the page. A test should cover four things. The screen compiles. Loading models shows them and takes `maxNumbers` from the first model. Checking a level 2 label sets the pending parent and child before the children are inserted, and selection past the limit still shows the toast. Submitting from the personal-info page with at least one label fires exactly one `label_submit` event before `updateUserInfo`, and the dialog's left button closes the activity.